On the families screen, a family member who is not the main guardian should have no "新增" (add) button in the toolbar. Right now the button still appears for them, which suggests they can add family members when they cannot. It should stay hidden.

In FamiliesActivity, when the user is not the main guardian, the code calls setNextButtonVisible(false) and then setNextButtonText(""). Setting the text probably makes the toolbar's next button visible again, so whatever visibility was set just before gets undone. That would explain why a non-guardian still sees the button. The main-guardian branch sets visibility to true before setting the text "新增", so it comes out right either way.

The smallest fix is to set the text first and the visibility last. I'll add a comment saying why, so nobody puts the calls back in the old order. Another option is to change setNextButtonText so it stops touching visibility, but other screens may rely on that, and I'd need to check them first. For the test, I'll log in as 13800000002 (a non-main member), open the mine tab, tap tv_other_families, build the started FamiliesActivity, and assert that btn_toolbar_next is View.GONE.